The picture-in-picture window has no test of its own. The existing test only checks that pressing back does not enter PiP. Nothing checks what the small window does after a translation made from the Bluetooth device. The window should show the microphone while the device key is held, then hide it, and show the latest translated text. That result should also be sent back to the device. The play control should speak the result after a short delay, and pause should stop it. This flow is easy to break silently, so I want one test that covers all of it.

Today the PiP behaviour is covered only by the back-key test. That test asserts the task moves to back and that the activity is not in picture-in-picture mode. Nothing turns the PiP switch on and then leaves the app for real. Nothing drives a device-key translation while the window is small, or touches the play and pause actions the window exposes. I want one test that walks the whole path. It turns on home.pipSwitch, calls main.userLeaving() and asserts isInPictureInPictureMode(). It then calls onPictureInPictureModeChanged(true, ...) itself, because the test runner probably does not deliver that callback. Finally it reads the ViewPipBinding from the activity and checks that the pip container is visible.

The translation half reuses the existing harness. speak() queues the voice, and AppStart.binder sends KEYCODE_A down and then up, with a 400 ms hold in between. While the key is down, pip.mic should be visible. After key-up, I await pip.transResult reading "[en-US] voice of 400 ms" and then check that mic is GONE again. The awkward part is the device side. DeviceManager.setTransDone writes the result over GATT, and that write needs the hidden, blank UUIDs, so it cannot really happen in the test. I shadow setTransDone with a small static class that just records the message. For that shadow to apply, the ble package has to be instrumented, which I set in the @Config. I then assert the exact string the device receives: "[en-US] voice of 400 ms (voice of 400 ms) ", including the trailing space. That pins down how the translation and the source text are combined for the device.

I considered stubbing the GATT characteristic instead. That would tie the test to connection internals, when the real question is only what text the app hands to the device, so the shadow of that one method is the smaller seam.

Playback has its own timing edge. After ACTION_PIP_PLAY is broadcast, speech should start only after 2 s. So I check that MediaPlayerUtils' mPlayer is still null right after idling. I then advance the main looper by two seconds and await a non-null player. ACTION_PIP_PAUSE should bring mPlayer back to null. mPlayer is private, so I read it by reflection. I also give ShadowMediaPlayer a media-info provider with a 60000 ms duration, so that preparing a source does not fail and the player stays alive long enough for pause to be what clears it.

The harness needs an adjustment too. connectGatt leaves a 10 s set-up timeout on DeviceManager's mWorkHandler as message 3, and a reconnect runs when it fires. Advancing the clock, as this test does, could set that timeout off partway through. So AppStart should wait until mBltGatt is set and the work handler has message 3 pending, then mark the GATT service as found and remove that message before calling updateConnection. Waiting for the message first matters, because removing it too early would let it be posted afterwards.

The test should pin down four things: the visibility of the pip container and the mic, the exact text shown in the window, the exact string handed to setTransDone, and play only starting after the delay, with pause stopping it. The 400 ms real sleep is needed because the fake voice's length comes from the key hold. It should stay short so the test remains quick.